Opening a task through the quick-links page loads that task from the database twice: once to check the user's access to its project, and again to build the edit view. The second load is redundant work on every request and should go away, without changing behaviour.

Right now the quick-link handler builds a Task called owner inside the existence check, calls init() on it to read its project_id, and uses that to set up a UserProject access check. Later, after setting the session attributes, it builds a second Task for the same taskID and calls init() on it again before putting it on the request as theTask. Both objects are the same record, so the second fetch adds nothing. I'll declare theTask once before the try, init it there for the access check, and reuse it for the request attribute. It has to be declared outside the try so it is still in scope further down.

Edge case: if init() throws, the catch path runs. I need to check that this path does not go on to show the task, or else theTask would reach the request uninitialized. The edit-task servlet likely has the same duplicate init, so it needs a look too. A test should check that the quick-link request puts on the request a theTask with the correct fields, and that the access check is unchanged.